On the platform notice list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and never shown. After a failure, the next load-more should ask for the same page again.

In PlatformNoticeAct, currentPage is 1-based and holds the last page requested. Pull-up probably raises it before sending the "more" request. Both failure callbacks handle HTTP_NOTICE_MORE by only calling onRefreshComplete on pullToRefreshListView, so the raised value stays. The next pull-up raises it again and skips a page. I could raise the counter only on success, but that would mean changing the request path and how the response works out the page. It is smaller to step currentPage back by one in both failure branches for the "more" flag. The refresh branch stays as it is, because refresh resets the counter anyway. I also update the field comment to say this.

The same pattern appears in FundRecordAct, CompanyNewsAct and BidRecordAct, and BidRecordAct also has paymentCurrentPage. All of them need the same fix.

A test should fail a load-more request and then check that the next pull-up asks for the same page number. It should also check that a failed refresh leaves the counter alone.